The issue-download test checks page order by walking the raw issue's spreads, which is not what the reader actually presents. It should instead check the edition model the reader builds from the downloaded issue. It should confirm that this model lists the five pages in archive order with the expected ids, and that they are numbered 1 through 5. That way it guards what users really see.

At present the test waits for a presentation id and fetches the presentation info from EditionsReader. It takes `.issue` and flattens `issue.spreads` into page guids, comparing them against `IssueArchiveBuilder.pageGuid(guid, 0..4)`. That only shows the raw spread structure is right. It says nothing about the edition model the reader actually shows, which is built from the presentation info. If that conversion dropped, reordered or misnumbered pages, this test would still pass.

I'll keep the presentation info in a local `info` and still pull `issue` from it, because the guid, zoom factor and thumbnail assertions need it. Then I'll build the reader model with `presentationInfoToEditionsReaderModel(info, EditionsReader.getInstance().adManager)` and read its `edition`. I'm passing the reader's own ad manager so the conversion runs the way the app runs it. I'm not building a stub, since a stub could hide ad-related behaviour. The model's page ids are probably not plain strings, so I compare `it.id.toString()` against the expected guids. I also assert that `pageNumber` runs 1 through 5, which pins down that numbering is 1-based and in archive order. The spread-flattening check goes away, since the edition check covers it from the user's side. A short comment will say what the test is checking.